The mileage day report list puts each row's date into a view with the ID `tv_time`. The related report adapters, both the operating day report and the various "top" ranking lists, are moving to shared, consistent view IDs. The mileage report rows need to follow that naming so the date shows up in the renamed view for every row type: route, driver and vehicle. Otherwise the date column either disappears or the code stops compiling once the layouts change.

MileageDayReportsAdapter binds rows of three view types. Type 1 is a route, type 2 a driver and type 3 a vehicle. Each branch writes the line name, the date and the total, and the date currently goes into `R.id.tv_time`. The companion adapters are being aligned. OperatingDayReportsAdapter moves its date from `tv_times` to `tv_date`. The top-ranking adapters move their various ad-hoc IDs (`tv_settingtime`, `tv_content`, `tv_tripname`, `mItemLineName`, and `tv_date` in TopAlarmStationRateAdapter) onto `tv_top`. The day-report item layouts are probably being changed to declare `tv_date`. If this adapter keeps `tv_time`, the lookup fails on those layouts.

The fix is a straight rename in all three branches to `R.id.tv_date`, matching the operating day report adapter. That adapter has the same three-type structure, so the two report lists end up sharing one naming scheme. I keep `tv_date` rather than `tv_top`, because `tv_top` is the convention for the single-column ranking items, not the day reports. The bound value stays `rate?.date` with the `StringUtils.isEmptyStr(..., "")` fallback, so a null date still shows as an empty string. The other IDs are untouched: `tv_linename`, `tv_total`, and the driver and vehicle fields.

The item layouts for all three mileage view types still need a look to confirm they declare `tv_date` and no longer rely on `tv_time`. I should also check whether anything else references `tv_time`. A quick check for each row type should confirm that the date text lands in the date view and that an item with a null date renders blank rather than crashing.